The KindZeile row class in de.bridato.selrifen.lehrer still calls helpers through short, unclear names: lazy setup, null checks, missing-field errors, nullable serializers and the decoder calls in deserialize. Its imports are scattered across packages with no clear meaning. The sibling classes KindDaten and NamenAntwort are moving to the plain Kotlin standard library and kotlinx.serialization APIs. KindZeile should match them, using the public names and keeping its serialized shape and behaviour. That way it compiles against the real libraries and can be read and maintained without guessing what each helper does.

KindZeile is a serializable row with fifteen descriptor elements. id and name are required, and the rest are optional and, except verbunden, nullable. Its $childSerializers array fills only slots 9 (ampel) and 11 (gruppen), using lazily created serializers. The decoding constructor rejects a mask lacking bits 1 and 2. The $serializer walks element indices and sets one mask bit per element. All of this is written against opaque helpers: a_2.lazy, o0_2.throwMissingFieldException, Intrinsics.e, y0.c_2.c, decoder.a, and compositeInput.l, w, h, s, c, q. hashCode goes through StringConcat.hashString and Formatter.hashBoolean. None of these names tells me what it does.

The need is consistency and readability. KindDaten and NamenAntwort are switching to kotlin.Lazy and LazyKt.lazy, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the kotlinx.serialization encoding API. KindZeile should use the same vocabulary so the package builds against one set of libraries. I map each call by role: a_2.lazy becomes LazyKt.lazy, and the c_2 annotation becomes the usual hidden Deprecated marker on $serializer. y0.c_2.c becomes BuiltinSerializersKt.getNullable, and the decoder letters become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. Intrinsics.e becomes checkNotNullParameter, and EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. The element indices, mask values, the mask-3 check and the lazy slot positions must not move. The descriptor, childSerializers, deserialize and the constructor stay aligned only as long as they agree.

I could keep small wrapper helpers to shield the call sites. But the sibling classes already call the library directly, and wrappers would keep the indirection that makes this file hard to read. For hashCode I inline the arithmetic rather than pulling in another helper. The first step becomes (Integer.hashCode(id) * 31 + name.hashCode()) * 31. The next folds in code and Boolean.hashCode(verbunden), then multiplies by 31 again. I believe this matches what hashString and hashBoolean computed, but that is inferred, so a test should confirm that equal rows still hash alike. name is non-null, so no null guard is needed there. Every nullable field keeps contributing 0 when null.

Two names touch AnimalPicture, which probably changes elsewhere. The serializer is referenced as AnimalPictureSerializer.instance rather than INSTANCE, and hashCode hashes bild.name instead of bild.value. Both have to agree with how AnimalPicture and its serializer are declared now. I still need to check that before building. The serialize method only swaps encoder.a() for encoder.beginStructure(getDescriptor()) and otherwise keeps its current body. Its behaviour after beginStructure is unchanged here and still needs a separate look.

Edge cases: an index of -1 ends the loop, and any index outside 0 to 14 still throws UnknownFieldException, now the kotlinx.serialization one. Repeated indices pass the previous value back into decodeNullableSerializableElement. The copy helper still defaults gruppen to EmptyList.INSTANCE, now from kotlin.collections. The imports move to kotlin.* and kotlinx.serialization.*, and the old o5, p5, c7, d6, e7, b7, s3 and b imports go away entirely.

A test should decode a payload with only id and name and check that the optional fields take their defaults. It should also confirm that a payload missing id or name throws the missing-field exception. Another test should round-trip ampel and gruppen so the lazy slots at 9 and 11 stay wired to the right descriptor positions. A final test should confirm that two equal KindZeile values produce equal hash codes, including with bild set and with bild null.